Combos hidden on the promotion-hide screen still show up on the kiosk sale screen. The two screens keep the hidden list under different preference names, so a hide choice is saved but never read. Both screens should share one stored list.

The promotion-hide activity saves the chosen IDs under PreferenceUtil.HIDDEN_PROMOTION_IDS_KEY. The sale side reads its hidden combos through PrintPrefs using KEY_HIDDEN_COMBOS, which is currently the separate literal "hiddenComboUids". Because the names differ, whatever the chooser saves never reaches the sale screen. I am pointing KEY_HIDDEN_COMBOS at PreferenceUtil.HIDDEN_PROMOTION_IDS_KEY so there is one name for the list. The other option is to change what the chooser writes. I prefer to have the reader follow the key the writer already uses. Any value already saved under "hiddenComboUids" will probably be dropped, and I still need to check whether that matters.

The activity test should show the shared name, not just the writer's. After one item is clicked and the activity is destroyed, it should read through PrintPrefs.getString with KEY_HIDDEN_COMBOS and expect "12,". That ties the write to the read the sale screen does. I also want to confirm that PrintPrefs's backing store, PreferenceStore, reads the same preferences that PreferenceUtil writes to. If it doesn't, a matching key name alone won't fix the sale screen.